The page can send malformed analytics payloads through the AppsFlyer bridge. Examples are a broken URL encoding, a revenue given as text like "80,000", or a null value. These should be quietly ignored, with no revenue recorded and no app-review prompt triggered. A bad event must not crash the app or falsely mark a purchase.

The purchase test already has the page send a well-formed af_purchase. Its value is URL-encoded JSON carrying af_member_level_on and a numeric af_revenue, and it drives the review flow to its end. What it doesn't cover is what the bridge does with garbage. I want three cases after the valid purchase. The first is a truncated percent escape ("%E0%A"), which URLDecoder probably rejects with an exception. The second is valid JSON whose af_revenue is a string. The third is a null value. Each of these should be dropped before any revenue is logged or the review flag changes, so the handler probably needs a guard around decoding, parsing and the numeric read.

The test idles the main looper after these calls. It then checks that PREFERENCE_APP_REVIEW_OFF isn't true and that the review isn't asked for again, so the malformed calls must leave that state alone. This matches the parallel AppInterface work, where malformed pull-to-refresh JSON is treated like no JSON.